On the cwtj statement screen (the list of entries such as purchase expenses), the delete icon in the menu slot shows as a plain blank square instead of a recognisable mark. Users cannot tell what the button does. The icon should draw a visible glyph, and the test suite should catch this going wrong again.

The existing statement test opens the screen and checks that the purchase entry "采购支出(order_sn)" and the amount "-5.00" are displayed. It then takes a screenshot. Nothing in it looks at the icon, so a delete image that renders as one flat colour still passes. I am only editing this test file. The fix for the icon itself probably lives in the resource or in how the statement screen sets `ivMenu`, and that still needs a look. Here my job is to pin the fix down.

The cheapest check that means anything is to read the drawable on `statement.binding.ivMenu` as a `BitmapDrawable`. I sample the pixels across the row at half the bitmap's height and require more than one distinct colour. A blank square gives a single colour, while any mark crossing the middle row gives at least two. The cast assumes the icon loads as a bitmap. If it becomes a vector drawable later, this check will fail with a cast error rather than pass quietly, which is acceptable.